When the search panel opens with an empty search box, saved search history doesn't show up in the suggestion list, even though the keys are stored in the database. Users should see their previous searches as soon as the panel appears, so they can reuse them.

In SearchLinearLayout.onVisibilityChanged, when the panel becomes visible and et_search_edit is empty, the code only reassigns the searches field from DBCommonHelp.getSearches(). Nothing tells the list about the new data, so lv_searches_remind keeps whatever it showed before. A search saved elsewhere never appears until something else triggers a redraw. I'll call the existing refreshSearchList() there instead. It probably reloads the data and notifies the adapter, so the visibility path and the other paths share one place that keeps the list in step. Notifying the adapter separately in onVisibilityChanged would split that logic. I still need to confirm that refreshSearchList handles the footer and an empty history.

The test in SearchTest saves a Search with a key through DBCommonHelp.createOrUpdate, opens the panel with main.toggleSearchView(), and checks that the ListView count is 2: the stored row plus its footer. That pins down that the stored history actually reaches the list when the panel opens.